When a server stops and a new one starts in the same process, such as opening a second singleplayer world, the plains spawn search picks up the attempt counter and retry timer left by the previous world. Each new server start should begin that search fresh, so a stale wait or attempt count does not carry over from another world.

StartingSpawnManager keeps plainsSearchAttemptIndex and nextPlainsSearchTick as static fields. As the comment says, they belong to the running process and not to the saved level. Today resetPlainsSearchState() runs only when a spawn is settled or cleared. If a world is left partway through a search, a second server in the same JVM inherits both values. nextPlainsSearchTick would then be a tick number from the old world's timeline, so joins could report WAITING for a wrong length of time. The attempt index would also resume partway through.

I could move the state onto the level or the server. That is a bigger change, though, and the fields are meant to be process-scoped. The simpler fix is to call resetPlainsSearchState() on ServerLifecycleEvents.SERVER_STARTING inside registerEvents(), next to the existing JOIN hook. It runs before any player joins, so the first join always sees the timer unarmed at -1. I also update the field comment to say this. A test should leave the state mid-search, fire a server start, and assert that the index is back to 0 and the tick is back to -1.